The product card's visibility parameters are crossed. `showRank` only decides whether the thumbnail may use hardware bitmaps, and the rank shows whenever a ranking exists. `showBadges` turns the like button on and off, while the image badges always appear. The separator dot in the place info row is drawn in the background color, so it can't be seen. Each flag should control its own overlay, and the dot should be visible.

In `RulerTicketProductCard`, `showRank` is passed to `allowHardware` on the `ImageRequest`. It has nothing to do with bitmap configuration, so the thumbnail's decoding changes depending on whether ranks are wanted. Meanwhile `Rank` renders whenever `data.ranking` is non-null. The `ImageBadges` box has no condition at all. The like-button overlay is gated on `showBadges`, and the comment above it even admits it depends on `showBadges` while the like count row depends on `showLike`. So callers who hide badges lose the like button, and callers who hide ranks still see them. I'll set `allowHardware` to true and keep that independent of the flags. The rank will need both `showRank` and a non-null ranking. The badges box will be gated on `showBadges`, and the like overlay on `showLike`. I'll update the comments to match.

Separately, the small circle in `PlaceInfo` uses `background.default`, which probably blends into the card. The `text.default` token will make it read as a separator. I'm not renaming the parameters, so call sites compile unchanged. Still, I should check that callers weren't relying on the old crossed behavior, for example passing `showBadges` to get the like button. A UI test should check each flag on its own: with `showRank` false and a ranking present, no rank is shown; with `showBadges` false, the badges are gone and the like button stays; with `showLike` false, the overlay is hidden.